The main screen's view model gets no analytics, so main-screen events for the Barclays credit cards flow are never reported. The view model also comes from a separate `app.presentation.main` package, not the main presentation package. It should report analytics and live with the rest of the main screen.

Right now MainActivityViewModelFactory builds MainViewModel from the `app.presentation.main` package. It calls activity.createLocalSessionTokenUseCase() to make a session-token use case and passes only that in. Two problems follow from this. The view model has nowhere to send analytics events. And every time the factory runs, it builds a fresh use case instead of reusing one the activity holds.

I'll move MainViewModel into com.valvirex.wallet.barclays.app.presentation.main, so the factory no longer needs that import. I'll also make the view model take two arguments: the session-token use case and the Barclays credit cards analytics object. For both, the factory reads properties on MainActivity, localSessionTokenUseCase and barclaysCreditCardsAnalytics. That way the activity owns them and they are not recreated per view model. I could have added a second create method for the analytics, but that would repeat the per-call construction I want to get rid of.

MainActivity will need both properties, and MainViewModel's constructor must match. Any other place that refers to the old package probably needs updating as well. The factory ignores modelClass, as before. A test should check that the view model gets the activity's analytics instance and sends an event through it.